Copying a file through the file-channel path hangs if the source turns out shorter than the size recorded for it, for example because it shrank after its size was read. The copy should stop cleanly at the source's real end and report how many bytes it actually copied. A stuck copy blocks the caller indefinitely.

DefaultFileSystem.copyUsingFileChannel takes the source path, an expected size, the target path and an optional progress monitor, and returns the number of bytes copied. It probably loops on channel transfers until that many bytes have been moved. When the source holds fewer bytes than expected, each transfer at end of file moves nothing, the count never reaches the target, and the loop spins forever. I want the loop to treat a transfer that makes no progress at or past the source's end as the finish. It should then return the real count rather than pad the output or throw. Shrinking mid-copy is a normal race, and the caller can compare the returned count with the expected size. The existing cancellation case in the same test, where the copy stops early with the monitor, must keep working as before.

The test should make a three-byte file, call the method with an expected size of 10 and a null monitor, and assert that it returns 3. Because the current fault is a hang, not a wrong value, I wrap the call in assertTimeoutPreemptively with a 10-second bound so a regression fails quickly instead of stalling the suite.